The per-type state kept for each product uses a generic code/message holder. Its "message" field actually holds a dictionary file path, so readers need comments to know what it means. It should say what it stores, making launch and verification code clear without explanation.

Right now ProductLauncher casts each entry in productToLaunch.states to CodeLabel and reads its message field as the file path. It does this twice: once when the status is DOWNLOADED, to run the external-storage access check, and once in the call just before it starts the Start activity. BillingProducts.verifyDictionaryFile needs a comment to explain that message is a path. DownloadManager fills the map with an EngineType code plus either an asset or a file path. So the class really describes a base's state, not a label.

I'm renaming the class to BaseState and the field to path, keeping code as is. That means touching the Product2 map type, DownloadManager's constructors, the EngineType doc, verifyDictionaryFile, and both reads here. I'm renaming rather than adding a helper because the type itself should carry the meaning. I'm also not taking out the redundant casts, so this stays a pure rename. Placeholders still have null states and still fail at the same point. Behaviour stays the same, so the existing launch and verification paths only need to compile and run as before.